Home menu tiles misbehave in two ways. A tile whose id has no icon assigned still goes through the icon-drawing branch. Also, dragging outside a tile resets its press state again on every move event, even after it is released. Text-only tiles should draw cleanly, and the reset should happen once.

In the draw code, the tile id decides the layout. Ids such as R.id.mod_lastmin, mod_car, mod_railway and mod_sight place the icon at the left, and the other ids centre it. Neither branch checks whether an icon was picked for the id. When `icon` is null, the code still runs an icon path, which probably means a null dereference or odd layout. I want a leading null check that skips icon work entirely, so only the text is drawn. That is clearer than adding a null guard inside each branch.

In the touch-move handler, `insideView` allows a 10dp margin around the bounds. Whenever the finger is outside that margin, `resetPressState()` runs on every move event, even after the first call already cleared the state. Requiring `this.pressed` makes the reset happen once. A test should cover a null-icon tile drawing without error, and a drag outside the margin calling reset only once.